In WatchlistViewModel, the field that holds the application reference is named `app2`. The name says nothing about what it holds and reads like a throwaway duplicate of the `app` constructor argument. Please give it a descriptive name so the favorites-sync code is easier to read. Behavior should stay exactly the same.

The view model copies the `app` constructor parameter into a private field called `app2`. It uses that field in two places to call `globalFavoritesManager.markAsNotSynchronized()`. One is the drag-state handler, which sets `isDragging = it == 2` before the filter and debounce. The other is `removeItem`, which makes the call before `favoriteItems.remove(item)`. The numeric suffix suggests a second copy of something, but the field simply holds the application. I am renaming it to `application` and keeping it as a plain `private val`. Dropping the field and making the constructor parameter a property would also work, but that changes the constructor declaration, and I want this to be a pure rename.

Every use of `app2` in this class has to change so the file still compiles. It is private, so nothing outside the class can refer to it. Similar renames of unclear names are happening in nearby chart files at the same time. No behavior changes, so no new test is needed. Existing tests should still show that both drag and removal mark favorites as not synchronized.